Calls that build the Room-backed repositories from the app singleton still cast it to Application. That cast is redundant noise, and it keeps an extra import alive in ProductAdapter and in related adapters and interactors. Drop the cast so these call sites read cleanly.

In ProductAdapter's loyalty branch, the code builds a LoyaltyRoomRepository from BembosApp.getInstance() cast to Application. The same pattern shows up in RadioAdapter with ProductRoomRepository and in LoyaltyInteractorImpl with LoyaltyRoomRepository through BembosApp.instance. Probably the accessor already returns a BembosApp, which is an Application subclass, so the cast buys nothing. It only makes the call site look as if the type were uncertain.

I'll remove the cast at each call site and delete the now-unused android.app.Application import from each file. I still need to confirm two things. The instance accessor must be declared with a non-null Application-compatible type, and each repository constructor must accept that type. If the accessor were nullable or declared as a broader type, removing the cast would not compile, and I would fix the declaration instead. Behaviour should not change. The loyalty-name lookup and product-name lookup should still resolve as before, and a build is the main check.